The popup menu's owner is reorganizing its view fields under clearer names for the outer container and the menu's own content view. Anchor positioning has to follow, so the menu still opens just below the anchor's midpoint, measured against the container that holds it.

Right now the runnable reads the anchor's location in the window and the owner's parent location. It then sets the topMargin on the popupView's RelativeLayout.LayoutParams to the anchor's y, plus 0.58 of the anchor height, minus the parent's y. Because changing the margin in place does nothing by itself, it ends with requestLayout. With the owner's fields reworked, parent and popupView no longer fit, so I switch to root for the reference location and mainView for the margin and the relayout. The formula and the comments stay as they are.

The margin only comes out right if root is the container that mainView's top margin is measured against. mainView's layout params also still have to be RelativeLayout.LayoutParams, or the cast fails. I still need to check both in the owner. Other users of the old field names need the same update. A test should check that, for a known anchor and root location, mainView's topMargin matches the formula and a layout is requested on mainView.